The login induction screen computes the dotted line's reasonable height with an `(int)` cast on an expression that is already integer arithmetic. That cast is redundant noise. It should go, so the code reads plainly and stops drawing redundant-cast warnings, with layout behaviour unchanged.

In ActNLoginPOSInduce, the else branch computes `reasonableHeight` from three values: `mSvScrollView.getHeight()`, minus `mIvPCAndMobile.getBottom()`, minus `mIvDotCircle.getHeight()`. View's getHeight and getBottom both return int, so the sum and the difference are already int. Wrapping the result in `(int)` does nothing at runtime. It only adds clutter and an IDE warning. The value then feeds the check that grows `ivDotLineLayoutParam.height` when it is smaller, and that logic stays as it is.

Dropping the cast gives the same bytecode semantics, so there are no new edge cases: a negative or overflowed result behaves identically. The same cleanup pattern applies elsewhere, for example `(int)0` literals, `(View)` casts on findViewById results, and casts on getItem that the declared return types make unnecessary. Those files need checking that the types really line up. No new test is needed. At most, the existing layout behaviour of the dotted line should still pass unchanged.